A class whose template signature holds a value parameter (a property with no name and no bound) should still get a description, with every field empty, instead of failing or showing junk. Constraint text that contains a newline should keep it as an escaped "\n" rather than losing it.

Two edge cases in the class diagram presentation need pinning down. The first is ClassifierUtils.getTemplateParameterStrings. For a template parameter that is a ConnectableElementTemplateParameter owning a bare Property, there is no name, type or constraining classifier to read. The code probably assumes a classifier-style parameter with a named element, so I need to check that each slot it reads is null-tolerant. For such a parameter the result should be a three-element array of nulls, not an exception or placeholder text. The second is PresentationUtils.escapeNewlines. A lone "\n" is the smallest input that shows whether the newline becomes the two-character sequence backslash-n or is dropped or trimmed.

I will add both tests to ClassDiagramJobsTest next to the existing fixture-based ones. The first builds the signature on f.a and compares against new String[3] with assertArrayEquals, so the array length and every empty slot are checked. The second is a plain assertEquals on the escaped string. I still need to look at both utility methods to see whether they need a fix to pass.